In the head editor, a part cell comes back blank when its page is removed and then added back, for example while paging through the part lists. It should show its part again, so users can still see and pick parts after moving between pages.

Right now EmotionHeadPartView recycles its bitmap in onDetachedFromWindow through EmotionUtils.recycleBitmap and sets the field to null. That null keeps a later setHeadPart or a second detach from handing the same recycled bitmap over again. Nothing rebuilds the bitmap when the view is attached again, though. A cell whose page is removed and re-added keeps its headPart but has no bitmap, so it draws empty. Drawing a recycled bitmap would also fail, which is why it has to stay nulled.

The simplest fix I see is to override onAttachedToWindow. When bitmap is null and headPart is set, I call setHeadPart(headPart) so it makes a fresh bitmap. That reuses the normal loading path instead of keeping a bitmap alive across detaches. Keeping it alive would undo the memory saving that recycling exists for. A cell that never had a part stays untouched. I also update the detach comment to mention the attach case. The test should add a cell with a part to a page, remove it, add it back, then measure, lay out and draw it without failing.